The stroke-attribute code in the abstract curve class is full of casts that do nothing. The pen width, miter limit and dash phase are cast to Length before they are converted, and a dash entry's float value is cast to float again. The same kind of noise turns up in the ghost mediator, the scroll pane UI, the multi-slider and the multi-line text utilities. These casts make the code harder to read, hide the real declared types and trigger compiler and IDE warnings. The task is to clean them up so the code reads plainly and behaves exactly as it does now.

In the curve class, getPenWidth, getStrokeMiterLimit and getStrokeDashPhase read a field from strokeAttributes. Each getter casts that field to Length before calling in(...) and then doubleValue(). The unit-taking overloads do the same. The clone method of StrokeAttributes repeats the cast on width, miterLimit and dashPhase when it copies them. Those fields are probably declared as Length, since the clone calls set(value, Length.PIXEL) on them directly without any cast. If so, every one of these casts is redundant. The dash loop is similar: it reads from a Length[] and casts floatValue() to float, which is also redundant.

The warnings that flag these casts come from the code, not from the types. The types are already right, so nothing needs to change in the field declarations or in the Length API. The smallest correct fix is to drop each cast and leave every expression otherwise alone. The code offers no better option. Adding local variables or helper methods would change the look of the code for no gain and widen the review. Because removing a cast to a type the value already has cannot change which overload gets called, the behavior stays the same.

Before I remove each cast, I need to confirm in the project that the field really has the cast-to type. If width, miterLimit or dashPhase were declared as a supertype, the cast would be doing real work, and the code would stop compiling without it. The same check applies in the other files. In the ghost mediator, getBounds2D() should return a Rectangle2D. In the scroll pane UI, getScrollButton should return a ScrollButton; if it returns a wider type, the call to scrollUnit(ScrollButton, int) would break. In MultiSlider, toString() already returns a String. In the multi-line utilities, StringTokenizer.nextToken() returns a String. The (String)label cast in MultiSlider must stay, because label is an Object.

Since this change only removes casts, the compiler is the main check. A test should fix the current behavior in place. The getters should return the same pixel and unit values as before. clone() should produce stroke attributes whose width, miter limit and dash phase match the source in pixels. The dash array should hold the same float values. The multi-line layout and the slider label handling should come out the same.